Undo in the stamp editor does not follow what the user actually did. Selecting a circle, polygon, rectangle or image stamp quietly records an undo entry, and selecting the same stamp twice records two. As a result Undo often appears to do nothing, or takes back several edits at once, and a text move needs two Undo presses to revert. Each Undo should reverse exactly one real edit: an add, a drag or resize, or an alignment. Undoing a newly added stamp should remove it, and Redo should bring those steps back in order.

Right now the selection callback handles the circle, polygon, rectangle and image cases the same way. When the selected item is non-null, it duplicates the item, gives the copy the original's id, checks that stampView is initialised, and pushes the copy onto stampsToDrawUndo. Only after that does it fill in the sliders. The text case records nothing; it only mirrors style into the toggles, sliders, curve switch and colour button. So for shapes and images, an undo entry exists because the item was selected, not because it was changed.

That is the cause of the broken history. The snapshot holds the item's state at selection time, so one Undo restores everything done since the item was selected, however many separate drags or resizes that was. Selecting without editing leaves an entry that changes nothing when undone. Reselecting piles up identical entries. Deduplicating by id, or skipping a snapshot equal to the last one, would not help, because the selection callback cannot know what edit comes next. The snapshot has to be taken where the edit starts and pushed only once the edit has really happened.

So I am taking all four snapshot blocks out of this callback and leaving only the panel syncing. The null-item path does not change: a null item still skips the sync, and the view is still redrawn afterwards. These cases no longer need the stampView initialisation check, because they no longer use stampView. I am also correcting the text-case comment. Shapes now behave like text, so it should say "like the shape modes" instead of "unlike".

The rest of the work is in other files. StampView keeps the selected item's state from the press plus a flag saying whether a move changed it, and the release pushes that state onto stampsToDrawUndo. Every place that adds a stamp pushes the live item itself, and undo treats an entry that is the live item as an add and removes it. Undo also copies the live item's current state back into the popped snapshot so redo has it. copyStampState copies the position into a new PointF so the snapshot and the live item never share one point. The toolbar centring actions take their clone before moving the position, so the entry holds the state before alignment. I still need to check whether slider edits from the panel record their own undo steps now that selection no longer does.

Some edge cases to watch. Undoing an add clears the selection, so the panel must not keep showing a removed item. An undo entry whose id matches no live item should change nothing. A press followed by release with no movement should record nothing, otherwise selection-based clutter creeps back in through the gesture path. Repeated undo and redo must alternate states correctly, which is why the snapshot has to take the live item's prior state each time.

The tests should check that a text move needs one Undo and one Redo, not two. They should also cover a fresh rectangle that is resized and then moved: the first Undo returns its position while the width stays reduced, the second restores the width, and the third removes the rectangle from stampsToDraw. Then two Redos bring it back still resized.